Preference keys such as "preference_hours_format" and magic values like 0 and 1 for hours format are written as raw literals across many classes. A typo or a flipped value would silently break settings. Keys and their allowed values should have one shared, named definition that every reader and writer uses.

In TimeObject, the time string is built by reading Settings.getInt("preference_hours_format", 0). A result of 0 picks TIME_FORMAT_24 and any other value picks TIME_FORMAT_12. The same literal key also appears in SettingsActivity, which writes the value using the same bare 0, and in TimeItemsFragment, which reacts to key changes. Nothing ties these sites together, so if the key or the meaning of the numbers drifts in one place, the others break with no error. I'll move the keys and the value meanings into one Preferences holder with named values, and have every site use it. The key names should probably be compile-time constants so they can still serve as switch case labels.

The stored numbers must not change. Existing installs already hold 0 for 24-hour and 1 for 12-hour, so TWENTY_FOUR has to equal 0 and TWELVE has to equal 1. The same applies to the clock style values. Here the default argument and the value it is compared to both become TWENTY_FOUR, and the existing rule stays: any value other than TWENTY_FOUR falls through to 12-hour. A test should pin these numeric values and confirm that an unset preference formats in 24-hour.